If 导航 (navigation) is tapped on the guide map before the first location fix arrives, the app plans a driving route from latitude 0, longitude 0 and puts a start marker there. Instead, it should search no route until the user's position is known and ask them to try again, so nobody gets a nonsensical route.

Today the click handler always builds latLonPointStart from the activity's latitude and longitude fields, adds start and end markers, and calls searchRouteResult(ROUTE_TYPE_DRIVE, 0). Those fields are probably filled only by the location listener's callback, so before the first fix they hold 0,0 and the route is searched from there. The test expects the toast "定位中，稍后再试..." and no "正在搜索" dialog when no fix has arrived. That suggests searchRouteResult already handles a null start by showing that toast and returning, though I should confirm this. If so, the smallest fix is to set latLonPointStart, and add the markers, only when latitude or longitude is nonzero, and otherwise leave the start null.

I treat exactly 0,0 as "no fix", which is fine for a Lijiang guide. Once a fix arrives, the start is set and markers are added on every click, as before. Tests should cover two cases: a fix (26.87, 100.23) fed through MyLonLatListener followed by 导航 shows the searching dialog, and 导航 with no fix shows the toast and no searching dialog.